The camera-open test only confirms that the device with id "0" reaches onOpened. It never checks which thread the callback runs on. A regression that delivers the camera callback on the wrong thread would still pass. The test should also pin down the dispatching thread, named "CameraThread".

Right now opensACameraThroughTheExecutor puts the CameraDevice itself into an ArrayBlockingQueue of capacity 1 and compares its id against "0" after polling for up to 5 seconds. That proves the open happens through ChannelHandler, built from g5.a_2(context) and C.y_2(), whose names are unclear. It proves nothing about where onOpened is delivered. Since the test is meant to check dispatch through the executor, the calling thread is the real point. Reading the thread name after poll returns is useless, because by then we are back on the test thread. So the callback has to capture it at the moment it runs.

I'll change the queue to hold a String and have onOpened record the camera id together with Thread.currentThread().name, then assert on "0 on CameraThread". I prefer one combined string to two queues or a separate capture because it keeps a single poll and a single assertion. If the poll times out, the comparison against null still fails clearly. I'm assuming the executor's thread is named "CameraThread", which I should confirm where it is created. The checks for an IllegalArgumentException on camera "9" and for empty ShadowTrace sections stay as they are.